StakeoutRefChanger keeps a record of the last device type passed to apply and exposes it through a getter. Nothing needs that state any more, and the class is meant only to re-apply the reference. The class should be stateless and keep apply's current behaviour.

Today apply(DeviceType) stores the argument in mLastDeviceType. Then, if the activity is non-null and not finishing, it calls mActivity.updateStakeoutReferenceIcon(). getLastDeviceType() returns that stored value, or null before the first call. The cached value duplicates state that probably lives elsewhere, and it can go stale or mislead callers. I am removing the field and the getter rather than keeping the getter around unused. A dead accessor invites new callers to depend on state that is no longer the source of truth.

apply keeps its signature and its guard, so existing callers need no change. The deviceType parameter becomes unused inside the method. I keep it for now so call sites stay intact. Any callers of getLastDeviceType in other files still need a look and must be moved to whatever they should really consult, probably the activity's own device state. A test should check that apply still calls updateStakeoutReferenceIcon when the activity is not finishing, and skips it when the activity is finishing or null.